The dialog type nested in MotoCatalogUiState is called Dialog2, a name that reads like a leftover and says nothing about what it is. Anyone reading the UI state, view model or screens has to wonder whether a first version exists. It should have a plain, meaningful name that matches its sibling Event type, with behaviour unchanged.

MotoCatalogUiState holds an optional dialog of a sealed type with six cases: MessageDialog, ErrorDialog, SortDialog, CreateOffer, SuccessOrderDialog and PriceDialog. The sibling sealed type is simply Event, so the trailing "2" on the dialog type has no clear meaning and adds friction. The fix is a pure rename to Dialog. The cases, their fields and the @JvmField on PriceDialog.model stay as they are. I do not want to move or flatten the cases, because the exhaustive when blocks in the screens depend on this nesting.

Every reference has to follow. That covers the import and the uses in MotoCatalogViewModel (dismissDialog, onSortClick, onPriceClick and the offer flow), the when blocks in MotoCatalogScreen and CatalogRoute, initFilter's ErrorDialog, and the Java-side ErrorDialog.INSTANCE access in ProvidedValueFactory. Other files probably reference it too, so I will search the project for any remaining Dialog2. The name Dialog may clash with other imported Dialog types, so I need to check imports wherever the short name is used. Nothing behavioural changes, so a successful compile plus the existing tests is enough.